The adjustment-bill test only covers a narrow slice of the job. It adds card, before and after rows directly and then saves. A real user does something else. They create and rename cards through the card dialog. They pick before rows from the model's collected data, copy them to after rows, and replace a source row that has gone. Then they submit, audit, unaudit and delete the bill from the list. None of that is exercised today, so regressions in card totals, source-row filtering, submit validation or status changes would go unnoticed. The test should walk the whole job end to end.

Today the test opens the bill from the filtered list and sets the bill number. It then builds one card with `Forms.addRow` and `Forms.setValue`, filling an org and amount on one before row and one after row. It checks the period-change confirm, saves, and reads single field values back from `pa_dataadjust_before` and `pa_dataadjust_after` through the `value` helper. Finally it reopens the draft. This bypasses the card dialog and the source-data picker completely. It also never touches submit, audit, unaudit or delete, so those plug-ins and validators are not tested at all.

I want the test to follow the user's path instead. It clicks `addentrylable1`, fills the dialog and confirms, then clicks `updateadjentry` to rename the card. It picks before rows via the `advselbefore` toolbar item and copies them with `advcopbefore`. It adds an extra after row with `advaddafter`. That requires collected model data to pick from. So the fixture table gains `collectstatus`, `situationtype` and `del` columns, and `pa_t006` gets five rows. 901, 902 and 905 are in period 202 and live. 903 is in period 201, and 904 is marked deleted. The picker should list exactly 901, 902 and 905. That pins both the period filter and the deleted-row filter.

The interesting validation is the stale source row. After saving, I delete 902 from `pa_t006` and reopen the bill from the list. Submit must then be refused with "该调整单存在源数据失效行，请替换正确的源数据。". The user selects the second before row and uses `advrepbefore`. The replacement list should offer only 905, probably because 901 is already on the card and 902 no longer exists; I still need to check how the replace filter is built. After picking 905 and saving, the stored `originid` values must be 901 and 905, and the amounts 100 and 30.

Card totals are worth pinning too. Before is 100 + 50 = 150. After is 80 + 50 + 5 = 135, and the gap is -15. Those come back through the `summaryentry` `beforeadj`, `afteradj` and `gapadj` fields. Saved status should be "A". Submit should give "B" and audit "E". From the list, after a refresh and selecting the row, unaudit, submit, audit and unaudit should cycle A, B, E, A. Delete must then remove the bill and also its rows in both card tables. Because several rows now exist per field, I will replace the single-value helper with one that returns all values for a bill and field ordered by `seq`. I will add small helpers for the grid control, the sorted ids of a list, and the bill status.

Other pieces have to support this, and each needs checking. The test harness must handle clicking a control and reading the last shown form. It must also handle toolbar item clicks, picking rows in a shown list, and selecting list rows. `EntryGrid` needs to work with `selectRows` and `clickRow`. `DeleteServiceHelper` must delete against the in-memory store. The list's operations must reach the bill's plug-ins and validators. Plug-in code may need fixes wherever these paths were never driven before.

I will rename the test to reflect the full lifecycle and update the class comment. I will keep the existing period-change confirm check, adjusting the expected after-row count to three. I also want the save failure message to include the operation result's messages, which makes failures readable.